The boolean flag on the selection methods of IShapeMediator reads backwards at the places that call it. Code that means "select just this object" has to pass false, so a wrong value is easy to miss. The flag should say directly whether the object is selected alone, and current selection behaviour must stay exactly the same.

Today both select overloads take an `add` flag documented as "keep the other selected objects". The EditorView implementation calls deSelectAll(false) when `add` is false. The default selectAll clears the selection, then calls select(all[i], true, …) for each object, telling listeners and repainting only for the last one. I want to rename the flag `only` and invert it: true clears first, false adds. I prefer that to just rewording the javadoc, because the call sites themselves should state what they do.

The danger is that the parameter type does not change, so the compiler will not flag a caller that keeps its old value. Every caller must be flipped by hand. In this interface that is selectAll, which now passes false. In EditorView that is the mouse hit path, which becomes select(hit, !add, true, true), and the two-argument overload, which forwards the flag unchanged. Other implementers and callers elsewhere in the project still need a look.

A test should check that a plain click leaves only the hit object selected. It should check that a click with the add modifier keeps the earlier selection. It should also check that selectAll selects every current object.